On current Android versions, links followed inside the app's WebView skip the app's own URL rules and just load. After the user has already gone back, the back button also judges the wrong history entry, so it can land on the logon or member home page. Both should behave consistently.

The request-based override in the WebViewClient handles the OneSignal logout when the function parameter is logoff, then returns false. So the WebView loads every URL itself, and the rules in the String-based shouldOverrideUrlLoading never run for these requests. Rather than copy those rules, I'll have the request overload end by calling the String overload with uri.toString(), so one method decides. That method probably needs a look to confirm it handles everything this path can pass it, and it must not call back into the request version.

On back, the code reads getItemAtIndex(getSize() - 2), which is the second-to-last entry in the whole list. After an earlier back, forward entries sit after the current one, so this is not where going back lands. getCurrentIndex() - 1 is. At index 0 that gives -1, and a null item would throw, so I need to check that canGoBack guards this. Tests should cover a logon link through the request overload, and a history with forward entries.